Our interview state store records progress per logged-in user, but records are keyed by interview type and state, and the stored value is free-form voice text. What the app needs is a way to remember, for each user, the job tied to a specific company and post, so an in-progress application can be found again later. The store's methods and documentation should reflect that. Records should be keyed by company and post, and they should hold a job identifier. The existing behaviour stays as it is: separation per user, and an empty value counting as absent.

Right now `InterviewStateStore` builds every key as the fixed prefix, then the current user id from `UserController.getSessionInfo()`, then `interviewType` and `state`, all joined with pipes. `hasState` treats an empty string as absent, `clearState` writes an empty string, and `saveState` stores a `voiceTxt` value. The doc comment and parameter names describe this interview-type/state scheme. What we want to remember is instead which job belongs to a given company and post for a given user. The key parts and the stored value mean different things now, and the names should say so.

The key layout already does what I need: a per-user prefix plus two caller-supplied parts. So I'll keep the string format and the `SPUtils` calls exactly as they are. I'll rename the parameters to `companyId` and `postId`, and rename the value to `jobId` in `saveState`. I'll also update the doc comment and the inline comment about saving an empty value. I'm not adding new methods or a new prefix. The storage shape is the same, and I can't see anything that would need a second scheme kept alongside this one. Because the prefix doesn't change, any older entries stay under the same prefix with whatever their second and third segments were. They probably won't collide in practice, but it's worth keeping in mind.

Callers pass positional strings, so a rename alone doesn't break compilation. That also means every call site still needs a check that it now passes a company id, a post id and a job id, in that order, not the old type/state/voice text. A test should pin down a few things. A saved jobId comes back from `getState` for the same user, company and post. A different user id or a swapped company/post order doesn't see it. Saving an empty jobId or calling `clearState` makes `hasState` return false.